The DTMF keypad controller in the video conferencing module looks up its views and ids through a hand-kept class, ResourceIds, instead of the module's generated R class. Several other modules do the same with their own holder classes. Those holders are not tied to the layouts the build actually produces, so the keypad's views and ids may not match what is inflated. The keypad should take its ids from the generated resources of com.dalvevex.videoconferencing. Digit taps, the "+" and "." long presses and the display text should keep working exactly as they do now.

DtmfPadController receives a root view and an OnDtmfKeyListener. It finds the dtmf_text TextView and attaches touch listeners to the digit, star and pound keys. It attaches long-click listeners to dtmf_0 and dtmf_s and fills digitByViewId with the mapping from view id to the character each key enters. In onLongClick it compares v.getId() against dtmf_0 and dtmf_s, appends "+" or "." to the display, tells the listener, and sets longPressed so the following release does not also enter the plain digit. Every id in this class comes from com.dalvevex.videoconferencing.ResourceIds.

The trouble is that source. I can't tell where ResourceIds gets its values. The layouts and ids that aapt compiles for this module live in the generated R class of the same package, and that class is the one findViewById has to agree with. If the holder's values differ from the ones R holds, or the holder stops existing, then displayView comes back null or the keys get no listeners. The same pattern turns up in CallRosterView, which also uses ResourceIds, and in MeetSaveFragment, OpendoorFragment and ChooseActivity, each with its own holder (MeetRecordResources, AppResources, LoginResources). So this is one cleanup across modules, not a single bad file.

The fix is to import com.dalvevex.videoconferencing.R and refer to R.id.* in every place ResourceIds.id.* is used now. That covers the display lookup, the touch and long-click bindings, the digitByViewId entries and the two checks in onLongClick. I'm not adding a new indirection or keeping ResourceIds as a thin alias over R. An alias would keep a second name for the same thing and invite the same drift again. Using R directly is what the rest of the Android toolchain expects.

One thing to keep in mind: if this module is built as an Android library, its R.id fields are not compile-time constants. onLongClick already uses plain if comparisons rather than a switch, so that works unchanged with R. Likewise the HashMap-style digitByViewId keyed on the id values does not care whether they are constants. I also notice that dtmf_0 appears twice in the bindTouchListeners call. I leave the argument list as it is and only swap the reference, so this change stays a pure rename; the duplicate deserves its own look.

Elsewhere, every other file that reads a holder class needs the same treatment. MeetSaveFragment also moves to MultiTypeAdapter from com.dalvevex.app.common.adapter, which uses updateData instead of setItems. ChooseActivity switches to StatusBarUtil from com.jaeger.library. Once nothing references ResourceIds and the other holders, they can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that every id this controller uses, dtmf_text, dtmf_0 through dtmf_9, dtmf_s and dtmf_p, is really declared in this module's layouts. Otherwise R won't have them and the build will fail.

A test should build the keypad layout, create a DtmfPadController with a recording listener, and check the following. Tapping each key appends the expected character to the display and reports it: 0–9, "*" for dtmf_s, "#" for dtmf_p. A long press on dtmf_0 yields "+" and on dtmf_s yields ".", and the release that follows does not add a second character. Looking up dtmf_text must return a non-null TextView, which is the clearest sign the ids now match the inflated layout.